The downloaded-video playback screen, which `DownLoadedHalfActivity` shows today, only suits the half-screen downloads. Every downloaded video, whatever its tab, should open in one general screen. From that screen the user can rotate, share, delete (with a confirmation) and rate the app.

OrientationToggleListener keeps a reference to `DownLoadedHalfActivity` and toggles that screen's orientation. The activity is being renamed and broadened into `DownLoadedStatusVideoActivity`, which is the screen the download tabs now open through HalfScreenFragment. So this listener, like InterstitialAdListener and the ad listeners, has to take the new type. Otherwise the code won't compile once the old class is gone.

I could widen the field to plain `Activity`, since orientation handling probably needs little more than that. But the ad and dialog listeners tied to this screen use the concrete type, so I'll match them and keep the field name `downLoadedHalfActivity` to keep this change small. The toggle logic itself stays as it is. Any remaining references to the old name elsewhere still need a look. A test should check that tapping the toggle on the new screen flips between portrait and landscape.